When an optional built-in objective such as objective three is set to "Not Used", the extra objectives from the additional objectives table are numbered wrongly in the temporary housing analysis. The first extra one gets order 4, the same number as the public expenditures objective, so the optimal limits output mixes the two up. Extra objectives should always be numbered after the four built-in ones, starting at 5. Separately, when the analyzed-data output cannot be written to the environment, the task should fail instead of finishing without that output.

Today addCustomObjectives numbers each custom objective as optObjs.size() + 1. That is only right when all four built-in objectives are in the list. The built-ins are added conditionally, each with a fixed order (public expenditures is created with 4), so leaving one out shrinks the list. With objective three unused, the first custom objective is numbered 4 and collides with public expenditures. The order number is an identifier, not a position, so tying it to list size is the root cause.

I can't renumber the built-ins to close the gap, because their orders are fixed. Instead, custom objectives get a counter that starts after the fixed range, so the first custom one is 5, then 6, and so on, whatever built-ins are present. Leaving numbers unused when a built-in is skipped is acceptable. Iteration order still comes from the LinkedHashMap, and each objective's direction still comes from its first metric. The call site's comment and the loop's comment both describe the old size-based rule, so they need rewording. The call still has to come after the built-ins so custom objectives follow them in the list.

The environment write has the same silent-failure problem. If addEntry throws EnvironmentAccessException, the task logs it and returns normally without "output.analyzedData". I'll keep the log and then throw a ScriptExecutionException, so the task fails.

A test should turn objective three off, supply one extra objective, and check the optimal limits table: row 4 must map to cost_month and row 5 to the custom field.